The checkout result callback still does its parameter null check through the project's own NullChecks helper. Other classes use Kotlin's standard intrinsics for this. Please move this callback onto the standard Kotlin null-check so parameter validation is consistent across the codebase.

Right now CheckoutResultCallback.onActivityResult casts the incoming object to ActivityOutcome and passes it to NullChecks.checkParameter with the name "activityResult". It then acts only when resultCode is -1 (Activity.RESULT_OK). Across the project the same check is spelled several ways: checkParameter, checkNotNullParameter and checkParameterNotNull, and sibling callbacks are moving to Intrinsics.checkNotNullParameter. I could keep a local wrapper, but that preserves the duplication. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import.

The parameter name "activityResult" stays the same, so a null result should still fail with that name. The -1 branch and the ignore-otherwise behaviour are untouched. Whether NullChecks still has callers after this migration needs a look before anyone removes it. A test should pin two things: a null argument throws and mentions "activityResult", and only a -1 result reaches the fragment.